The teenager module's home list row does not build or bind against the rest of the app. Its binding class still uses a click-callback type and an image-binding adapter that the shared list and image code no longer provide, and the app's merged data-binding mapper does not register the teenager module. As a result the row cannot be inflated or bound, and the teenager home list cannot show its items. The module should build, and each row should show its cover, title, description and lottie, and pass taps to its view model.

The row binding `ListComponentTeenagersItemBindingImpl` implements `OnClickListener.ClickListener`. It builds `mCallback1` as `new OnClickListener(this, 1)` and takes taps in `onClick(int sourceId, View)`. For the cover it calls `ImageViewBindingAdaptersKt.setImageRadiusAndPlace(ivCover, url, res, 16, visibility)`. The callback type the project's generated code now uses is `SourceClickListener`. Its nested `Listener` interface delivers taps through `onItemClick(int, View)`. The image adapter with the same argument shape is `setImageAngleAnd`. I am rebinding to those names, not keeping a local copy of the old callback class, so this row uses the same plumbing as the other modules' bindings.

The edit is deliberately narrow. I keep the source id of 1 so the dispatch still matches `mCallback1`. The callback body is unchanged: the null check on `viewModel` and the read of `position`. The `setImageAngleAnd` call takes the same arguments in the same order, including the literal 16 and the visibility flag. The other setters in that dirty-flag block (`setImageResource` for the play icon, `setLottieVisibility`, and the text setters) stay as they are. I still need to confirm that `setImageAngleAnd` treats 16 the way the old adapter did, because a different unit would change how the cover looks.

Several other pieces must change with this. The merged app mapper has to add `com.telroren.pimenton.teenager.DataBinderMapperImpl`, otherwise the layout is never resolved. The module also needs binding ids for `viewObject`, `viewModel` and `position` that equal the list frame's `BindingIds`, so that its `BindingViewHolder` sets the right variables. A test should inflate the row through the mapper, bind a view object and a view model at a known position, and check three things: the cover is loaded with the 16 value, the texts appear, and a tap on the row reaches the view model with that position.